The main action handler doesn't build. It calls the home, calendar-day and discovery-list navigation under names that Main2Activity and DiscoveryNavigator don't provide. Two of its cases use year-page members (updateYearSelection, setYearPageVisible) that the main view model doesn't have. I want the handler to compile against the navigation that exists now, so that home, tapping a date, and opening Discovery keep working.

Today the handler's switch casts the view model's activity to Main2Activity and calls navigateToHome and navigateToInteractiveCalendarDay. The date case passes year, calendar.get(2) + 1 and calendar.get(5). Case 26 calls DiscoveryNavigator.open. The activity's real entry points are probably navigateToHomeScreen and navigateToInteractiveCalendarThenToCalendarCellDetails, and the navigator's is openDiscoveryList. I'll point the call sites at those names rather than adding thin aliases that keep the stale names alive. The arguments stay the same, including the null check on the activity and the null passed to openDiscoveryList. CalendarCellClickHandler makes the same calendar-day call, so it gets the same rename or it won't build either.

Cases 24 and 25 are a different problem. They call updateYearSelection(true) and setYearPageVisible(true), which the view model lacks. Nothing seems to build ids 24 or 25, so I'll take both cases out of the compiled handler and keep them aside as non-built reference rather than inventing year-page members. I still need to check which branch an unknown id would now hit, in case some path does create 24 or 25.

A test should confirm that the handler compiles. It should also check three things. The home id reaches navigateToHomeScreen. The date id passes a month shifted by one from the Calendar field. Case 26 opens the discovery list.